In the profile's promo code list, a client has no way to type in a code they have been given and redeem it. They should be able to enter a code from the list screen. A code the server accepts should show up in the list right away. A refused code should stay on screen with the server's reason. A failed request should count as a refusal and be reported, not crash or hang.

The list view model currently only loads codes. It keeps a `loading` disposable, and the list is refreshed through `refresh()` and `adapter.submitList` from `promoCodeStore`. Nothing sends a typed code to the server, though `repository.apiService` probably already offers `enterPromoCode`. The dialog that collects the code reaches this view model through its parent fragment. So the submission should live here, next to the list it updates, and not in the dialog. That way an accepted code can simply call `refresh()`, and the request is tied to the view model's lifetime.

I'll keep the in-flight request in its own `entering` field, separate from `loading`, so that a reload does not cancel it. I'll dispose any previous request before starting a new one, so a double tap yields one answer. I'll also dispose it in `onCleared`. The request runs on the io scheduler and is observed on the main thread, because the callback touches views. On error I log through `repository.errorReporter` and pass the caller a non-success `SuccessResponse` carrying the error message, so the dialog handles one answer shape.

The callback may still arrive after the dialog's binding is gone, so the dialog has to null-check it. Tests should pin down three things: success triggers a refresh and then the callback, refusal does not refresh, and an error is logged and answered as unsuccessful.